The app's startup night-mode setup calls a class and method with unclear short names (f_2.d) from the appcompat package. It should use the readable public AppCompatDelegate API for setting the default night mode, so the code builds against the library and reads clearly.

In App's setup, the code reads the "nightModeOn" boolean from default shared preferences, defaulting to false. It then calls f_2.d(2) when night mode is on and f_2.d(1) when it is off, as the comment says: 2 means on and 1 means off. The import androidx.appcompat.app.f_2 and the one-letter method are unclear names, not the library's public surface. I'll switch them to AppCompatDelegate.setDefaultNightMode with the same arguments and the same branch, so behaviour stays the same.

I keep the literal 2 and 1 rather than the named mode constants. That keeps this step a pure rename, and the existing comment still explains the values. The same kind of rename is going on in other files, such as the RecyclerView decoration and the Gson and sign-in calls, and the rest still needs a look. A quick check is that the app builds and that toggling the preference gives dark and light themes on the next launch.